Several composables still call the composable-lambda factory `aY` (and related helpers such as `aQ` and `q`) through the opaque class name `vi`. That name says nothing about what the class holds and makes call sites hard to follow. The helpers should be referred to by the class's descriptive name everywhere, so readers can find and understand them. Behaviour must not change.

In ComposableSection, three places build composable lambdas through `vi.aY(key, block, composer)`: the title slot when the title store is non-empty and `enabled` is false, the `slot2` lambda wrapping a `ComposeBlockLambda2`, and the `EffectRunner` content passed to `buj.s`. The same `vi` class is referenced from ComposeBlockLambda3, TrainSearchLambda and AuthComposables, including `vi.aQ` and `vi.q` there. The class is being given a meaningful name, `ColorModifiers`, and every caller has to follow or the build breaks. In this file that means only changing the qualifier on the three `aY` calls. The integer keys, arguments and the surrounding replaceable-group calls stay exactly as they are, so composition identity and recomposition are unaffected.

I'm not adding a forwarding alias under the old name. Keeping two names for the same helpers would defeat the point of the rename. The references in the other files change alongside this one. For example, AuthComposables also moves a `fnt.aa` call to `LottieComposeUtils.aa`, which suggests helpers are being consolidated into named classes. I still need to grep the project for any remaining `vi.` references, including ones in files I haven't touched. No behavioural test is needed beyond a successful compile and the existing UI tests. At most, a screenshot or composition test of this section should render the same as before.